The ad helper class has misleading and dead naming that makes the ad-gating logic hard to follow. The ad-frequency check calls its per-launch value a "click" count and its key a "sensor", though the stored value under the "breath" key is the roll drawn per launch for a placement, not clicks. A static "sensor" field is written but serves no purpose, and the preload placement field's name does not say what it is. There is also needless boxing and a redundant alias. Please tidy this up so the names say what the values mean, with no change in behaviour.

Today `shouldShowAd` takes a `sensor` string and a `maxClicks` limit. It bumps the "engage"+sensor launch count, reads "breath"+sensor into `numClicks`, and returns true when the launch count is past the threshold, lands on the interval, and `numClicks < maxClicks`. The comment calls that value a lifetime click total, but what sits under the "breath" key is the roll drawn for the placement on each launch, so the names and comment lead a reader to the wrong meaning. The string passed in is a placement, not a sensor.

The static `sensor` field adds to the confusion. It is assigned in the show path and again in `loadAd`. `loadAd` has no `sensor` parameter, so there it only assigns the field to itself. I find no reads of it here, so I plan to drop the field and both assignments. Since it is not private, I still need to search the project for outside uses before deleting it. Likewise `placementId` is set in `loadAd` and used to build the "sights" keys in the preload callbacks. It is public static, so renaming it to `preloadPlacement` means I must confirm nothing else reads `AdManager.placementId`. I chose that name because it keeps it apart from the existing `placement` field, which the show path sets.

My plan is a pure rename plus comment fixes, not a change in logic. In `shouldShowAd` I rename `sensor` to `placement`, `maxClicks` to `rollLimit`, and `numClicks` to `roll`, and rewrite the comments to describe the roll. The new parameter shadows the static `placement` field inside that method. That is fine, because the method only ever used its argument for the keys. The stored key strings "engage", "breath", and "sights" must stay exactly as they are, or saved counts and rolls would be orphaned. The only change is the Java identifiers around them. Callers pass arguments by position, so the parameter renames do not affect them.

I also want to remove two bits of noise. The `Long.valueOf(prefs.getLong(...))` wrappers in the daily counter getters and in the launch count add nothing. `getLong` returns a primitive, and autoboxing already gives the `Long` return type. In the survey branch, the local `ramprasad` is just an alias for `prefs`, so I read "screwed" from `prefs` directly when copying it into "jaitra". Both edits keep the same values and order of writes.

There are edge cases to keep exactly as they are. The launch count is still written before the test, so every call advances it. Up to the threshold, `&&` short-circuits before the modulo. An interval of 0 past the threshold still throws `ArithmeticException`. A null `rollLimit` would throw on unboxing, just as a null `maxClicks` did. None of that moves, and the comments should go on saying so accurately.

A test should fix the behaviour in place across the rename. Using threshold 3 and interval 2 with a low roll stored under "breath"+placement, `shouldShowAd` must return true on launches 4, 6, and 8 and false on 5 and 7. With the roll at or above the limit, it must return false. The test should also check that "engage"+placement increments on every call. Another check: after `loadAd` with a given key, the callbacks should bump "sights"+date+key, and the survey path should still copy "screwed" into "jaitra".